When a user record has no userType (for example, some login responses leave it empty), the user manager throws a NullPointerException. Saving the user silently stops partway, which can skip refreshing common parameters and skip adding the user to history. Logging out crashes. History operations and the type check also crash. The user manager should handle a missing type gracefully. Saving and logging out should still complete, history logic should keep working, and a user with an unknown type should not count as the special 2000 type. Failures during save should no longer be swallowed silently.

Every place in UserManagerUtils that reads userType calls intValue() on it directly, so userType is probably a boxed Integer that can be null. The save path writes "last_user_type" from it. So does the logout path, which also clears the current user. saveUserToHistory and deleteUserFromHistory compare it against 2001 to skip that kind of user, and the boolean check compares it against 2000. When userType is null, the save path throws into an empty catch block, so ParamPool.refreshCommonParam() and saveUserToHistory never run and nothing is logged. The logout path has no catch around that call, so the exception escapes after setUser(null) and setData(null) have already run, and KEY_CURRENT_USER_JORDAN is never cleared.

Defaulting userType to some number would invent a type the server never sent. I'd rather guard at each use. In save and logout, I only write "last_user_type" when the type is present, so any earlier stored value stays and the rest of each method still runs. In the two history methods, a null type is treated as "not 2001", so such users still go into history and can be deleted from it. The 2000 check returns false for null. The empty catch should at least print the stack trace, so later failures are visible.

A test should save a user with a null userType and confirm three things: the user lands in KEY_CURRENT_USER_JORDAN, it appears in history, and "last_user_type" is left untouched. Logout with a null type should clear the current-user key without throwing. The 2000 check should return false for a null type, and users typed 2000 and 2001 should behave as they did before.